Two problems on the plant publish screen. Publishing with several photos uploads only the first one and the rest are silently dropped. With no photos selected, the upload step fails instead of doing nothing. Opening an existing plan for editing can crash or leave the form empty, because the loaded price, plan details, selected areas and advert/spread timestamps are written to LiveData off the main thread. Every selected image should be uploaded with the current publish type. Editing should reliably fill in the form, restore the saved area selection and show load errors without crashing.

In `uploadImages` the Flowable maps each path to a map of the type index and the path, but `blockingFirst()` takes only the first emission. `repository.uploadImagesFor` is therefore called once, with the first image. With an empty list, `blockingFirst()` throws because nothing is emitted, so the `?: emptyMap()` fallback never runs. I want one upload call per path, each with `finalType`. Switching to `blockingIterable()` and calling `uploadImagesFor` inside `forEach` does that, and an empty list then simply makes no call. I am keeping the Rx chain instead of rewriting it as a plain Kotlin loop. That keeps the change small, and the calls stay sequential inside the suspend function as before.

In `loadForUpdate`, the blocks that load and parse the plan and the advert/spread timestamps run in coroutines. The second one is explicitly launched with `backgroundContext()`, and the first is probably off the main thread as well. Those blocks assign `priceLiveData.value`, `resultLiveData.value`, `stampLiveData.value` and `advertLiveData.value` directly. LiveData's setter must be called on the main thread, so these writes throw. In the plan block the throw is caught by `onFailure`, which then tries to set `resultLiveData.value` from the same thread again.

For the single, independent values (price, stamp, advert and the error result) `postValue` is enough. The plan result is different. `resultLiveData` has to be set and then each of `plan.selectedAreas()` fed through `toggleItem`. `toggleItem` probably touches main-thread state too, and the order matters. `postValue` is asynchronous and could be reordered against the toggles or coalesced. So I wrap the assignment and the toggle loop in `withContext(Dispatchers.Main)`, which keeps them synchronous and in sequence. Because that block sits inside the existing `runCatching`, a failure there still reaches `onFailure` and becomes `Resource.error`. A null parse still returns from the launch without touching `resultLiveData`. The toggle semantics, where an already selected area is deselected, stay as they are. This adds the `withContext` import.

One edge to keep in mind is that two posted values of the same LiveData within a frame collapse into the last one. Here each LiveData is posted at most once per load, so that is acceptable.

Tests should pin down the following. Uploading three paths calls `uploadImagesFor` three times, each with the right type index and its path. An empty list makes no call and throws nothing. Running `loadForUpdate` with a background dispatcher does not throw. The price, stamp and advert values arrive with a missing or non-numeric timestamp becoming 0. The result is success with the saved areas toggled after it. A repository failure surfaces as an error Resource.